Images loaded through the image loader sometimes show up in the wrong ImageView. When a view is reused, for example in a scrolling list, a slow load started for an earlier URL can finish after a newer request and overwrite the correct image. Each view should end up showing only the image it asked for last. Separately, URLs beginning with "https://" are not recognised as remote and get handled like local paths. They should be downloaded the same way "http://" URLs are.

Right now the load entry point sets the placeholder, looks in the memory cache and, on a miss, starts a background load. When that finishes, the callback calls getBtmap(imageView, bit, cache_type) and imageInit.init() without checking anything but imageInit != null. If the same ImageView has been given a new URL in the meantime, the late result for the old URL still lands on it. The placeholder shown first doesn't help, because the stale bitmap shows up afterwards.

I'll record, for each ImageView, the key of its latest request. That key is prefix + url + cache_type, the same string already used for the memory cache. In the callback I'll build the key again and only apply the bitmap and call imageInit when it matches the view's stored key. A WeakHashMap keyed on the ImageView keeps the map from holding views alive after they are gone. Setting a view tag would also work, but it could clash with tags the callers set themselves. WeakHashMap isn't synchronized, so I have to check that the puts and gets all happen on the UI thread. The callback looks like a Handler path, but that still needs confirming.

On https: the remote check in the worker and the NONE-cache shortcut both test only startsWith("http://"). I'll treat "https://" as remote too. In the shortcut I'll add a url != null check before trimming. Tests should start two loads on one view with the first finishing last and confirm the second image stays. They should also confirm that an https URL is downloaded rather than decoded as a file, and that a stale result doesn't fire imageInit.